When I turn on the lock switch in the settings menu before any password exists, I'm sent to set one. After I save it, the lock screen should be active straight away, without another trip to the switch. Right now it probably isn't. The menu also has to build against the settings helper's current package.

In the branch of MenuAdapter where the lock switch is turned on but no password exists, the code unchecks holder.toggle and opens SetPasswordActivity with a plain intent. SetPasswordActivity has no way to know it was reached from the switch. It saves the password, and ScrollingActivity's onActivityResult for 299 only calls notifyDataSetChanged, so the lock service is probably never started. I'll add a boolean extra that SetPasswordActivity reads, so it starts LockScreenService only after a password is actually saved. Starting the service in the adapter before the screen opens would be wrong, because the user can cancel. Putting it in onActivityResult would tie it to one host activity. The 399 change-password path passes no flag, so it should leave the service untouched.

Separately, the PreferencesHelper import in this adapter points at the old preference package. It needs to point at prefs, where the helper now lives and where MyApplication initialises it. SetPasswordActivity still needs a look to confirm it declares and honours the flag.

A test should pin down three cases. Saving a password via the switch starts the service. Cancelling does not start it. Opening the screen without the extra does not start it either.